On this track screen the online stream keeps going when it shouldn't. If I tap "listen online" and leave the screen before the stream has finished loading, the audio starts anyway once loading completes, playing in the background with nothing on screen to stop it. When the online or offline player is set up again, the earlier one seems to stay alive, so audio can overlap or resources leak. Leaving the screen should reliably stop online playback, even mid-load, and only one player of each kind should exist. The same fault affects the other track activities built the same way.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online each time, without touching the previous instance, and its onPrepared listener calls start() unconditionally. Preparation is asynchronous, so the start happens some time after the tap. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, regardless of state. If the user backgrounds the activity while the stream is still preparing, that pause hits a player that isn't started, and later onPrepared fires and starts playback anyway. Offline_prepareMediaPlayer has the same overwrite-without-release habit, so a rebuild after a download or a finished track can leave the old player and its updater running.

The cause is that starting is tied to preparation finishing rather than to whether playback is still wanted. I'll add a boolean that records "start once prepared". The click handler sets it right after calling Online_prepareMediaPlayer; since the prepared callback is delivered later on the main thread, setting it after the call should be in time, though that ordering is worth checking. onPrepared only starts if the flag is set and clears it, and onPause clears it too. I prefer this to releasing the player in onPause, because the rest of the activity keeps using mediaPlayer_online afterwards and expects a live object. onPrepared still fills in the total duration and calls updateSeekBar either way, so the labels stay correct even when playback doesn't start. In onPause I'll only call pause() when isPlaying() is true, to avoid pausing a player that never started.

Both prepare methods will release any existing player before building a new one, and first remove the pending updater or updater_offline callbacks from their handlers. Otherwise an already-posted updater could query a released player. The icon reset in onPause stays as it is.

The same pattern shows up in many sibling track activities, so each needs the same edit. A test should background the activity while the stream is preparing and check that nothing plays once preparation completes. It should also check that onPause with an unprepared player doesn't throw, and that repeated rebuilds leave exactly one live player per kind with no updater running against a released one.